The league-creation screens, the dashboard standings toggle, the statistics tab adapter and the private-league form watcher all pass small two-value results around using a project-local pair class, while the validation helper, the bundle builder and the state copy methods are moving to the standard Kotlin pair. Mixing the two types means values cannot flow between these call sites without conversion and the code will not compile consistently. Every call site should use the standard pair so the form validation, the ranking sort toggle and the tab arguments keep behaving exactly as they do now.

In the create-private-league click handler, each field is checked by calling com.bumptech.glide.i_2.kBX with a TextInputLayout and an array of BaseDataSource validators. The result is held as a Pair2, and the code reads its public field first, casts it to Boolean and, on failure, requests focus on that field's input layout and stops. The order is fixed: league name (three InputValidator entries plus a SearchPredicate for "not available"), then money, team name and display name. Only when all four pass does it collect the four results through ComposeHelpers.listOfNonEmpty and loop over them once more, returning early if any one is false.

The need comes from the shared helpers. The validation helper, BundleUtils.bundleOf, CompetitionState.copy and PrivateLeagueForm.copy are probably being aligned on kotlin.Pair in the same change. Once the helper hands back kotlin.Pair, declaring the local as Pair2 no longer type-checks, and kotlin.Pair exposes its components through getFirst() rather than a first field. So this file has to change its import, its local declarations, the array type passed to listOfNonEmpty, and the cast inside the loop, which becomes a cast to Pair followed by getFirst().

I could wrap or convert at the boundary and keep Pair2 locally, but that adds a copy at every call for no gain and keeps two pair types alive. I could also rework the nested if/else ladder or drop the second pass over the results, since reaching it means every check already passed. I'm leaving the control flow as it is. This is a type swap and should not change which field gets focus or when creation proceeds. Keeping the structure makes it easy to see that behaviour stays identical.

For edge cases, the Boolean cast on getFirst() unboxes just like the old field read did. A null first component would fail the same way it did before, so no new failure mode appears. The raw Pair type stays raw, as Pair2 was, so generics add no new warnings or casts. In the loop each element is still an Object that needs an explicit cast. The value in the second slot is never read here, so whatever the helper puts there is irrelevant.

The same swap has to happen elsewhere. OpenLeagueClickListener validates the description field and iterates a singleton list, now typed List<Pair>. CheckedChangeListener builds the POSITION/TRUE sort pair for CompetitionState.copy. StatisticsTabAdapter passes the "soccer_players_projection_extra" key and venue type to bundleOf. FormTextWatcher builds the league-name pair for PrivateLeagueForm.copy. No other files change. I still need to look for any remaining Pair2 references and confirm that nothing reads a .first or .second field directly.

A test should check that a failing league name takes focus and leaves the money, team name and display name fields unchecked. It should also check that a failing money field focuses money after the name passes, and that creation goes ahead only when all four pass. For the open league, an invalid description should focus the name layout. Beyond that, the statistics tab fragment should still read the venue back under the same bundle key, and toggling the ranking chip should still set the POSITION ascending sort in the competition state.